The test class doc comments still mention internal job numbers, such as "(job 3)" on the address-picking test and "Jobs 1 and 2" on the coupon test. These numbers mean nothing to a reader. The comments should describe only what each test class covers.

The class comment on ObtainAddressTest names what it covers: searching by keyword in a city, the city list, and handing back the pick. It then ends with "(job 3)". CouponTest's comment has the same problem in the form "Jobs 1 and 2". The numbers point to a work breakdown that is not explained anywhere in the test code. A maintainer has no way to follow them, and they will go stale. The fix is to drop the job references and keep the descriptive part word for word. I will not try to rewrite the numbers into something more meaningful, because the description already says what matters.

Other test classes probably carry similar tags. Before I finish, I should search the test sources for "job" so I can clean them all up in one pass. This is comment-only, so the behaviour of the tests does not change, and no new test is needed.